The LiveData that reports whether the app is in the background is named as if it reported the foreground state, both on the monitor and on the main view model. Readers easily invert the boolean's meaning, so the names should say what the value actually means.

Today ForegroundStateMonitor exposes a MediatorLiveData called foregroundState. It copies values from foregroundListener.backgroundState, so true means the app is in the background. GallazaMainViewModel passes that through appInBackground() and then exposes it as appForegroundLiveData, even though its doc comment says it is true while the app is in the background. ResumeCameraPreviewObserver resumes the camera on a non-null false, which is correct for a background flag. The misleading name invites someone to flip that check. I rename rather than invert the value, because the data and the consumers already agree on the background meaning. Only the labels are wrong.

So I rename the monitor field to backgroundState and the view-model property to appInBackgroundLiveData. I update the comment in observeForeground and the observer call site to match. This is a rename only. Probably any other users of foregroundState or appForegroundLiveData need a search. A test should pin down that a true emitted by the listener comes out as true on appInBackgroundLiveData once it has an active observer.